Across the codebase, composable lambdas and collectors return the unit value through an unclear alias, n5.z_2.a, rather than the standard Kotlin unit. That hides what is being returned and makes the code harder to read. Every such return should name kotlin.Unit.INSTANCE directly.

In ContentLambda, both arms of the switch call into ScheduleScreenKt. One calls showTimePicker and the default calls showDatePicker. Each then returns n5.z_2.a. Other classes, such as ViewModelFactories, assign that same reference to a local typed kotlin.Unit. So it is probably just an alias for the unit singleton, and I will confirm that before replacing it. Readers should not have to chase an unclear name to learn that an invoke returns Unit. Returning kotlin.Unit.INSTANCE says this directly and should not change behaviour.

I am not adding a local unit variable to this class, the way other classes hold one. There are only two returns here, so inlining INSTANCE stays minimal. The same swap has to go through every class that uses n5.z_2.a, covering both the return sites and the cached locals. After that I will check whether anything still refers to the alias. A test should pin down that both the time-picker and date-picker branches still return kotlin.Unit.